When the route has an extra stop, tapping the destination row on the booking options page opens the pickup details, not the list of stops. With a stop added, that row should open the stops screen. There the rider can see every stop and add, review or confirm them. Today they cannot reach the stops they already placed.

With a stop added, the destination row on the options page reads like "33.50000° S, 70.64000° W (+1 stops)". Tapping it probably still goes to the same handler as a plain destination, which opens the pickup details. The audit notes that the row should pick the stops view (FadeFactory type 1) whenever the route has stops. I expect the fix to be a branch on the stop count where the row's click is wired. Routes with no stops keep their current target. I have not read that code yet and still need to check it.

The test pins this down from the user's side. It opens the options page, taps "Add stop", places a point on the map, and waits for the "(+1 stops)" label next to "✓ Economy". Then it taps that label and waits until the navigator's current screen is a StopsPresenter. On that screen it checks for "Add stop", "Done", and both coordinate rows: the original destination at 33.45000° S and the new stop at 33.50000° S.